The Sudoku, Solitaire and Mahjong tests each repeat the same five steps to check and dismiss an end-of-time page. This duplication makes the tests long and lets them drift apart: the second Sudoku page, for example, never checks that fire closed it. The tests should share one consistent check.

Each game test does the same thing after typing the time cheat. It waits for a boolean field on the game, "timedOut" in Sudoku and "timeUp" in Solitaire and Mahjong. It asserts that Harness.page() equals the expected text, sleeps 600 ms, presses FIRE, and asserts that the flag is false again. The copies have drifted: Sudoku's second page skips the final check. I'll move the whole sequence into one Harness method that takes the game, the flag's name, the expected text and the wait limit. The limit has to be a parameter because Mahjong's last page uses 5000 while the others use 3000. Harness has no JUnit assertions, so the helper throws AssertionError, and the message for a wrong page gives the actual page.

The 600 ms sleep matters because, as I read it, the game ignores the first five frames of a page. I'll note that in the javadoc. pressTimes looks unused, and I'll drop it, though a project-wide search should confirm that first. After the change, every page-closing call site should verify that fire really clears the flag, including the one Sudoku call that missed it before.